The account and security screen no longer matches the shared base classes and helpers it depends on, so it fails to compile. The rest of the app has moved to a renamed set of APIs: the base activity's content-layout switch, the view visibility helpers, the bind-mobile and set-password launchers, the third-party unbind call, and the named arguments of the common dialog. This screen still uses the old names. It should build against the current APIs and keep its behaviour unchanged: the same title, the same bind and unbind flows, the same red-dot logic, and the same confirmation dialogs.

Right now AccountSecurityActivity overrides hasToolbar() and hasDivTitle() from BaseActivity. It shows the divider with a setVisible(v) call that takes the view as an argument, and toggles the bill red dot through setVisibleOrInvisible(view, flag). The base activity the other screens use now exposes a contentLayoutEnabled property. GameQuOrCmtReportActivity, for example, overrides it as true. So I'll switch this screen to the same property. The likely cause of the break is that hasToolbar and hasDivTitle are gone or renamed in BaseActivity. I can't find a base member for hasDivTitle to map onto, so I'll keep it as a plain function instead of dropping it, in case something else calls it. I still need to check whether anything does.

The visibility helpers now look like extension functions on View, so I'll call v.setVisible() and view.setVisibleOrInvisible(flag). The condition stays the same: the red dot is visible only while AppSettings.everShowBillRedPoint is false. I'll confirm the extension's semantics match the old helper, meaning true gives VISIBLE and false gives INVISIBLE, not GONE. Otherwise the layout could shift.

The launchers changed their parameter names. BindMobileActivity.start now takes isFromLogin, and SetPwdActivity.start takes isShowRightTitle. Both calls pass false, as the old isBif did. I should check that these new flags mean what isBif meant here. One looks like an origin marker and the other controls the title bar, so passing false should probably keep the in-settings look. authService.unbindWechat now names its argument third_platform. The QQ unbind still sends 2, so only the name changes. I'll also make sure the endpoint is still the right one for QQ.

For the three confirmation dialogs, DialogUtils.showDialog has been renamed in the same way GameUtils now uses it: gravity becomes textGravity, positiveText becomes confirmText, and positiveBlock becomes confirmListener. The content, the title and the actions stay the same: unbinding WeChat, unbinding QQ, and opening UnBindMobileDialog on supportFragmentManager. The last dialog's title stays "解除绑定" and the others keep "温馨提示". I'm using named arguments on purpose. Switching to positional ones would let a reordered signature pass text into the wrong slot without any error, and named arguments will fail to compile if the names drift again.

This is mostly a compile fix, so the main check is that the module builds. After that, a quick manual or UI test should confirm four things. The title reads "账户与安全" with the divider visible. With no mobile number bound, tapping the mobile row opens the bind screen; with one bound, it starts verification. Each unbind dialog shows left-aligned text and its confirm button runs the right action. The red dot disappears once AppSettings.everShowBillRedPoint is set.